The onboarding view model and other view models declare their click relays with the unclear type name `b_2`, created through `b_2.x0()`. Field streams are built with `Observable.j(...)`. These names say nothing about what the types and methods are, so the code is hard to read and maintain. The relay and observable code should use the library's real public type and method names.

Right now `OnboardingViewModel` imports `com.jakewharton.rxrelay.b_2`. It creates `navigationRelay` and `actionRelay` with `b_2.x0()` and returns `b_2<ClickEvent>` from `getActionRelay` and `getNavigationRelay`. Its `toObservable` helper wraps an `ObservableField` through `Observable.j(...)`, which passes the subscriber to `subscribeField`. Going by how they are used, these look like a publish-style relay and the ordinary observable factory. The plan is to switch to `PublishRelay`, its `create()` factory, and `Observable.create(...)`.

I should not stop at this file. The getters' return type is part of the public API, and the data-binding classes declare locals with the fully qualified relay type. Those include the ones for search, run tracking, trail details, switch items and list entries. `OnboardingEvents`, `ListEntryViewModel` and `SwitchItemBindingImpl`'s `checkedChanges` need the same rename, and probably the remaining view models and bindings as well. Otherwise the build breaks on a mismatch. The behaviour should stay the same. A test should subscribe to each relay, push a `ClickEvent` and check that it arrives. It should also check that changing an `ObservableField` emits the new value through `toObservable`.